The same `DataStore` dependency goes by a different field name in almost every class that holds it. The timetable fragment calls it `timetableHelper`. Elsewhere it appears as `sessionState`, `tracker`, `answerHelper` and `sectionsAdapterFactory`. Some of these names clash in meaning with other fields: `tracker` is also used for an `EventBus`. This makes the code misleading to read and makes it hard to find every user of the store. The store should be referred to by one consistent name wherever it is held. Nothing about behaviour should change.

In the timetable fragment, the `DataStore` is held in a public field named `timetableHelper`. That name suggests a formatting or helper utility, not a data source, and the fragment already has a separate `timetableFormatter` of type `TimeWindows`. The fragment reads the store in several places. It resolves a `LeagueItem` from an id when a league-selection result returns OK and when a league entry is clicked outside SELECTED mode. It loads pending timetable items on view setup, when the pending toggle changes and when initial data is requested with an empty adapter. It fetches recommended league ids, or recommended leagues, for the popular filter in ordinal 0. None of this logic needs to change. Only the name the reference goes by does.

The cause is plain drift. Each class picked a name from its own local context, so the same type ended up as `timetableHelper`, `sessionState`, `answerHelper`, `sectionsAdapterFactory` and `tracker`. The last is the worst because `tracker` already means the `EventBus` in the quiz answer view holders. I considered renaming each field to something more specific to its use, such as `leagueStore` here, but that just trades one set of per-class names for another. The type is the same everywhere, so naming the field after the type, `dataStore`, is the choice that stays consistent and is easy to grep.

The field is public and read from outside. `TimetableLeagueFilterView` casts its listener to the fragment and reads `fragment.timetableHelper` twice when the popular filter is applied. Once for the `DescriptionHolder` posted on the event bus, once for `presenter.loadTimetable`. Both must move to the new name in the same step or the build breaks. The other holders need the same treatment: `MainApplication.sessionState`, which is passed to `ActivityLifecycleTracker`; `LiveEventFragment.sectionsAdapterFactory`, passed into `LiveEventSectionsAdapter`; and `answerHelper` in the two quiz slide view holders. `tracker` in `RelatedArticlesViewHolder`, `RelatedQuizzesViewHolder` and `QuizAnswerItem` changes too. Where a constructor parameter mirrors the field, as in the related-content holders and `QuizAnswerItem`, I'll rename the parameter with it. The quiz slide holders keep their `answerRepository` parameter name.

Some comments name the old fields and have to follow. The `MainApplication` Javadoc lists `sessionState` among the fields that must be assigned when `super.onCreate()` returns. The `QuizSlideAnswerVH` Javadoc says `answerRepository` is stored as `answerHelper`. The `EventBus` field named `tracker` in the quiz slide holders stays as it is. Renaming it is a separate question and would widen the change.

One edge case matters. These public fields are probably assigned by injection, either a Dagger members injector or a module that writes the field by name. Any generated or hand-written injector referring to `timetableHelper`, `sessionState` and the rest still needs a look, along with any test or other class that touches these fields directly. I need a full project search for each old name, not only the classes I already know about. A missed external reference is a compile error, which is loud. A missed reflective or string-based one would be silent.

Since behaviour must not change, the useful test is mostly compilation plus the existing suites. If there is a test around the timetable fragment, it should show that applying the popular filter still posts the recommended league ids and passes the same ids to `loadTimetable`. It should also show that toggling pending-only still rebuilds the list from the store. After injection, the store field should be non-null in each renamed holder.